Several Robolectric test classes each carry their own private copy of the same small helper: it turns the ShadowLog entries for a tag into a list of message strings. PayTest, CountTest and PushTest each define an identical `logs(String)`. TestDemoTest and MyAppActivityTest walk ShadowLog entries by hand. When one copy changes, the others fall out of step, and each test reads its logs a little differently. There should be one shared way for test code to ask "what was logged under this tag". Every test should read logged messages the same way, and no assertion should change meaning.

Today PayTest has a private static `logs(String tag)` method. It iterates `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into a new ArrayList. It is used in three places. `awaitPayLog` polls it in a loop and then asserts. The inventory test checks that the BILLING tag is empty before setup and then compares it to an exact list. The sku-details test checks that the list contains one string. CountTest and PushTest hold the same method body word for word. TestDemoTest builds a newline-joined string and searches it, which is a different style for the same job. MyAppActivityTest reads `item.msg` directly inside its `scripts` helper.

Nothing is broken. The problem is duplication across several test classes, each with its own copy of a one-line idea. I could make one test class's `logs` package-visible and call it from the others. CountTest's copy is already non-private. But these tests live in different packages and modules, so that would tie unrelated tests to each other. A small final holder class in a neutral `support` package, with one static method `Logged.under(tag)`, reads well at the call site and keeps its body identical to the current helper. Call sites then read as `Logged.under(BILLING).isEmpty()`.

In PayTest I delete the private method and the ShadowLog import, add the `support.Logged` import, and swap every `logs(` call for `Logged.under(`. That includes both uses inside `awaitPayLog`, whose polling loop and its 10000 ms bound I leave as they are. The ArrayList import may now be unused here, and I should check whether anything else in the file still needs it. The same swap goes into CountTest and PushTest. TestDemoTest moves from substring search over a joined string to `List.contains` on exact messages, so its expected strings lose the trailing newline. MyAppActivityTest keeps its ShadowLog import for other uses but reads messages through the helper. The shared class has to sit on each module's test source path, and that still needs a look in the build setup.

No new test is needed. The existing assertions are the check. Because the helper returns a fresh list on each call, `awaitPayLog` still sees new log entries on every loop pass. The exact-order list comparisons should pass unchanged.